The push-status mapper on the control provision progress screen still depends on the old guide helpers and the presenter's old string provider. The presenter is moving to the newer guide base and string fetcher, so this mapper no longer builds against it. It should keep its status text, including the load-count plural for state ordinal 9.

Right now PushStatusTextMapper reads `presenter.stringProvider` and works out the load count through `GuideExtensions.loadCount` over the coordinator's `loadConfigurations`. The presenter now extends `BaseGuidePresenter`, and its constructor takes a `StringFetcher` that it hands to the superclass. So the mapper should read `presenter.stringFetcher`, and it should take the count from the coordinator's configuration, `getConfiguration().getLoads().size()`. That is the same expression the sibling mappers (compatibility prompt and note) are switching to. Keeping all three the same seems better than keeping a local wrapper around the old extension. The import changes from `GuideExtensions` and `StringProvider` to `app.core.StringFetcher`.

The behaviour should stay the same. Every ordinal except 9 gets the generic push string. Ordinal 9 picks the auto-dimmability plural from the load count. The null check that falls back to 1 stays as it is, even though a boxed `size()` will never be null. A count of zero now goes to the plural as zero, and the old helper may have handled that differently, so it needs a look. A test should cover ordinal 9 with zero, one and several loads, and one other ordinal returning the generic text.